When a page plays inline video, the browser's fullscreen chrome client is supposed to give the WebView a dark poster in our black_85 colour. It does not. It asks the bitmap decoder to decode a colour resource, which is not an image, so the poster probably comes back null and the stock placeholder shows instead. The client also calls fullscreen helpers and a progress setter by names that no longer match AppUtil and the browser view model. I want the dark poster to appear and the client to build again.

Today getDefaultVideoPoster passes R.color.black_85 to BitmapFactory.decodeResource. That id names a colour value, not a drawable image, so the decoder has nothing it can turn into a bitmap. It most likely returns null, and the try/catch hides any failure, so the WebView falls back to its own poster. I could add a real drawable asset and decode that, but the poster only needs to be a flat colour. So I create a one-pixel ARGB_8888 bitmap and fill it with eraseColor, taking the colour from ContextCompat.getColor on the App instance. The WebView stretches it over the video area. ARGB_8888 keeps the alpha channel, which matters if black_85 is partly transparent, as its name suggests. I keep the try/catch returning null, so the method's documented contract still holds.

The other edits keep this class in step with renamed code around it. The enter and exit fullscreen calls on appUtil become setFullScreen and clearFullScreen. I still need to check that AppUtil declares them with the same window-and-container parameters. In onProgressChanged, the unclear call i on progressVisibility becomes the standard ObservableInt set. That works because BrowserViewModel now exposes progressVisibility as a public ObservableInt. The binding's container field is now named customView, which matches what this class already uses. The BitmapFactory import goes and the ContextCompat import comes in.

A test should check that getDefaultVideoPoster returns a non-null 1×1 bitmap whose single pixel equals the resolved black_85 colour, alpha included. It should also check that onProgressChanged writes newProgress into progressVisibility. Showing and hiding a custom view should call the renamed AppUtil methods with the main activity's window and the customView container.